The settings field registry no longer lines up with the accessor and codec classes in the package. Many setting keys, including signature, pollInterval, salt, port, sessionUuid, frameRate, ringtoneUri, region, theme, debugMode and logLevel, point at per-key accessor classes that no longer match what exists. The accessors themselves now expect the registry to provide field lookup and creation, so the module fails to build and settings cannot be read or written. Every key should resolve to a working accessor again. Code outside the registry also needs a simple, typed way to get a config field, creating it if it is missing.

Today FieldRegistry builds its shared element codecs and codec slots from classes such as MessageElementCodec, DoubleElementCodec and IntCodecSlot. In its static setup it maps each SettingKey to a dedicated accessor: SignatureAccessor, PollIntervalAccessor, SaltAccessor, SessionUuidAccessor, RegionAccessor, LogLevelAccessor and so on. The accessor classes the package now has use generic names instead: IntFieldAccessor2, IntFieldAccessor3, BytesFieldCodec, FloatFieldAccessor, BooleanFieldAccessor3 and others. The registry refers to types that probably no longer resolve, so it has to be rewired to the classes that are there.

The accessors also changed the other way. IntFieldAccessor4 used to call ConfigFields.lookupField and ConfigFields.getOrCreateField, and now it calls them on FieldRegistry. BytesFieldCodec reads field 3 as a PayloadResponse through FieldRegistry.lookupField and casts its value to byte[]. IntFieldAccessor4 works on field 2. So FieldRegistry is now the home for field lookup and creation, and it must keep lookupField and getOrCreateField reachable from package classes. UuidAccessor now implements CodecSlot<UUID, EddystoneConfig>, which lets it sit inside a ListFieldAdapter for sessionUuid next to the other DOUBLE_FACTORY entries. StringAccessor and ItemListAccessor were likewise retyped onto EddystoneUrl.

I am choosing to keep the registry's shape and only swap the constructors. The key-to-codec map, the ListFieldAdapter wrapping with LIST_FACTORY, NUMERIC_FACTORY, ENUM_FACTORY and DOUBLE_FACTORY, and the shared boolCodec and longCodec entries all stay as they are. Generating accessors by reflection or by field id would be tidier, but it would change how every accessor is built, and that is a far larger move than this needs. I will add one small public static helper that takes a ConfigBundle and an id and returns the PayloadResponse from getOrCreateField. It gives callers a typed entry point without exposing more of the registry's internals, probably for code that should not depend on the generic lookup signature.

The mapping needs care, because several keys now share an accessor class, and the result hangs on which field index each class touches. IntFieldAccessor2 serves both pollInterval and priority, and IntFieldAccessor3 serves batchSize and maxRetries. IntFieldAccessor serves iv and localeTag. FloatFieldAccessor serves region, fontSize and scaleFactor, and IntegerFieldAccessor3 serves port and logLevel. If two keys reach the same underlying field, writing one will overwrite the other. The pairings of iv with an int accessor and region with a float accessor also look odd next to their names. I still need to check each accessor's field id and value type against its key before relying on this.

Some edge cases follow from that. BytesFieldCodec casts the stored value to byte[] and copies it on both read and write, so a field that is missing or holds something else will fail at runtime, not at compile time. lookupField is probably not meant to create anything, so getters on an empty bundle need checking. The element codec swaps, with MESSAGE_FACTORY becoming ListFieldAccessor and DOUBLE_FACTORY becoming ListFieldAccessor2, change which list on the payload every DOUBLE_FACTORY-wrapped key reads. That covers sessionUuid, opacity, frameRate and ringtoneUri, along with the intCodec entry just above them, so those lists need a look too.

A test should round-trip a value through every SettingKey's codec and confirm that the value read back equals the value written. Keys that share an accessor class should be written with different values, to catch any aliasing. The bytes accessor should be shown to return a copy, not the stored array. The new helper should be shown to return the same field on a second call, and not make a duplicate.